ActivityDispatcher parses the notification "data" payload into a string map through a local wrapper type, json.TypeHolder. Other classes are moving their JSON handling onto Gson's own types. This dispatcher should do the same, so type handling is uniform and the wrapper can eventually be retired.

In ActivityDispatcher, cases 30/31 and case 1 build an anonymous TypeHolder<Map<String, String>> subclass. They call getType() on it and pass the result to JsonUtils.fromJsonWithType along with extras.getString("data"). The code casts the result to a raw Map, reads the uid from it in one branch, and throws IllegalStateException when convInfo is null in the other. Sibling classes in this pass swap their similar wrappers for Gson's TypeToken, and JsonUtil now holds a real Gson instance, so TypeHolder is the odd one left here.

The fix is mechanical. I swap the import for com.google.gson.reflect.TypeToken and build the anonymous subclass from it. The subclass still captures the generic parameter, and getType() keeps the same name. Because fromJsonWithType takes a Type, that method and the null checks stay as they are. I still need to check whether other places import json.TypeHolder before anyone removes it. A test should confirm that a "data" payload still parses to the same map, and that a null result in case 1 still throws.